The game's menu and touch-button handling is split across two helper classes that do not agree. GameState, ScriptEngine and LevelRenderer call overlapping operations under different names: the soft-key setup, tap polling, transition updates, confirm checks, message opening and backdrop drawing. Some calls point at helpers that really belong to the save and progress logic. The result does not build as one coherent menu layer, and the same work goes by several names. I want a single menu component with one consistent set of operations, used the same way by every caller, so menus, soft keys and dialogs behave identically wherever they appear.

Right now GameState mixes two menu classes. Some paths call Menu.updateMenu, Menu.setSelection, Menu.isDone, Menu.getRequestCount and Menu.resetCounters. Others call MenuScreen.updateTransition, MenuScreen.setSelection, MenuScreen.pollTouchAction, MenuScreen.drawBackdrop, MenuScreen.loadFilteredList, MenuScreen.countActiveFlags and MenuScreen.showMessage. ScriptEngine and LevelRenderer add more names on top: openEntry, touchAction, release and isFlagSet. Several of these do the same job under different names. The sprite-request count is read through getRequestCount in one loader path and through countActiveFlags in the other, and the per-tick menu step is updateMenu in some states but updateTransition in others.

I am folding all of this into one Menu class whose names describe what the code does. setSoftKeys stores the right value in exitCode2, the left value in menuCount and the pause flag in confirmKeyDown, and it positions the two buttons. getSoftKey reports the value of a tapped key, or -1 while the key is only held. Alongside those go drawSoftKeys, updateTransition, tryConfirm, showMessage, setMenu, initLayout, drawBackground, countActiveFlags and saveData. I prefer one class over keeping MenuScreen as a thin alias. Two entry points for the same soft-key state is exactly how exitCode2 and menuCount could drift out of step.

Not everything belongs in the menu class. Resetting counters on a screen change and checking a progress flag are save and progress concerns, so those calls go to GameLogic.resetCounters and GameLogic.hasFlag. The old MenuScreen.release calls in script ops 208 and 217 should become GameLogic.saveGame. The comment on op 208 has to change with the call: saveGame runs in every case, and only mapEntryRow depends on arg0 being in 1..18 with a non-negative arg1. Op 132 and the matching end-of-level path keep their GameLogic.saveGame call and switch their second call to Menu.saveData.

GameState needs a few supporting edits. setMenuItems loses its private modifier, probably because the main-menu code in Menu has to fill currentMenu and the menu flags through it. setMenuItems then calls Menu.initLayout(6). The static defaultState looks unused, so I am dropping it and will let the compiler confirm that nothing reads it. Comments that name MenuScreen methods, and the one that says setText leaves its width in Sprite.spriteWidth when the code reads Sprite.textWidth, get corrected so they match the calls.

Some cases need care. The pause overlay saves the right soft key and the pause flag, and blanks the keys with setSoftKeys(-1, -1, true) to draw an empty bar. It then restores them with yearColorId as the left key, and that restore is not a plain store, since setSoftKeys also sets the button animations and positions. getSoftKey has to return -1 while a button is held and report the value only on release. Otherwise the back check in the level-select screen (value 2 or key 19) and the skip check in LevelRenderer (value 5) would fire once per frame. The button helper returns null when GameState.buttons has not been created yet, so any soft-key call made before the buttons exist has to skip drawing and return -1 instead of failing.

Tests should pin down a few behaviours. setSoftKeys writes exitCode2, menuCount and confirmKeyDown exactly as given. getSoftKey returns -1 during a hold and the key's value on release inside its area, and -1 when the buttons are absent. Both loader paths report the same sprite-request count. Script ops 208 and 217 save the game, and op 208 still updates mapEntryRow only within its bounds.